On the confirm-order screen, tapping the commit button before the order data has loaded crashes the app, because the code reads the first list entry without checking that one exists. The tap should do nothing until the data arrives. Separately, the order-creation and payment-index requests on this screen still use plain http. They should use https, matching the app's other endpoints.

In onClick, the aco_bt_commit case calls list.get(0).getType() to see whether the first row is TYPE_ADDRESS_NO. If list is still empty, for example while loading or after a failed fetch, that call throws and the activity dies. I'm adding an isEmpty guard ahead of that check and making it a silent no-op. A "still loading" toast is an option, but no string resource exists for it, and ignoring the tap is the least surprising behaviour. The existing address toast and the postOrder path stay as they are. A test should pin down two cases: a commit tap on an empty list neither crashes nor posts, and a list whose first row is TYPE_ADDRESS_NO still shows toast_add_address.

The other part is the scheme switch. The Mall.order URL in postOrder and the Pay.Index URL in aliPayIndex move to https, and the query strings stay the same. The same switch is happening across the other activities, WXPayClass and HttpConstant.appUrl. The remaining hardcoded URLs in the project probably still need a check, so that none is left on http.